The list fragment's page-load callback still posts its result to the main thread through the old app-base handler. The list module is moving onto the core framework's utilities, and this dependency should go. Loader results must still reach the main thread.

Today DSListFragment hands a callback to beanSource.load, passing a null token on a reset and nextPageToken otherwise. The loader may answer on any thread, so the callback wraps its body in AppMainHandler.post. Inside, it drops the result once alreadyDestroyed() is true and otherwise applies it. The only tie to com.tencent.wegame.appbase here is that one handler. The rest of the module is being moved onto core and framework helpers at the same time, such as ResourceUtils in the loading footer and the new item API in EmptyListItem. So I point the import and the call at MainHandler in the core threadpool package and leave the lambda alone.

The substitute must have the same meaning as before: a static post onto the main looper, asynchronous even when called from the main thread. I still need to confirm that against MainHandler's source. If it ran the runnable inline when already on the main thread, callers would see ordering differences. The destroyed check stays inside the posted runnable, so late results after teardown are still dropped. A test should pin down three things: a result delivered from a background thread is applied on the main thread, a result arriving after destruction is ignored, and a reset still requests the first page.